The endless-scroll listener for the list doesn't fit the rest of the conference list code. It is internal. Its load-more callback uses an unclear ValueProvider2 type. It reads the layout manager through cryptic calls a() and l2(). Make it public, take a plain Kotlin callback, and use readable layout-manager accessors so it is understandable.

Right now EndlessScrollListener is internal and its loadMoreCallback is typed as ValueProvider2<Unit>?, whose meaning is unclear. On a downward scroll (dy > 0) it takes the visible item count from recyclerView.childCount. It reads the total and the first visible position through layoutManager.a() and layoutManager.l2(), and those names say nothing about what they return. The surrounding code is being moved onto standard names: calculateDiff, Dispatchers.Main, androidx lifecycleScope. This listener should follow. I'll make it public and type the callback as (() -> Unit)?. It takes a plain lambda, so callers don't depend on ValueProvider2. The reads become itemCount and findFirstVisibleItemPosition(), which are the standard LinearLayoutManager calls for these values.

The threshold logic and the previousTotal/loading bookkeeping stay as they are. Any call site that passes a ValueProvider2 probably needs a look and a switch to a lambda. A test should scroll down a RecyclerView backed by a LinearLayoutManager and check that the callback fires when the end is near. It should also check that the callback doesn't fire again until the total grows, and that upward scrolls are ignored.